Skin-tone modifier detection currently calls the emoji panel's hex-to-Unicode helper directly. The emoji panel's conversion API is being renamed so that callers turn a hex code point into an emoji string through one clearly named entry point. This check needs to keep working after the rename and keep recognising the same five Fitzpatrick modifiers.

Right now isSkinToneModifier compares its argument against five strings built by MSGEmojiPanel.hexToUnicode, one for each code point from 1f3fb to 1f3ff. The method is exact equality on the whole string, and the doc comment ends with "substrings", so it probably contrasts this with a contains-style check. Because the panel's helper is moving to toEmojiString, this call site has to follow it or it will stop compiling. I am only swapping the method name. The five hex literals, the equality comparisons and the OR chain stay the same. I could cache the five modifier strings in a static set, but that is a separate refactor and I am keeping this change minimal.

One edge case matters. These modifiers lie above the BMP, so the new helper must still return the full surrogate pair rather than a single char, or no input will ever match. Other callers of hexToUnicode probably need the same rename and still need a look. A test should check that each of the five modifiers returns true and that a base emoji, or a modifier inside a longer string, returns false.